In the job that loads virtual slots, the field that throttles progress-bar updates is named `flag`. The name hides what the field does: it counts progress-update calls, and the bar moves only after a set number of them. Rename it so its meaning is clear from the name alone. Behaviour must stay exactly the same. The class comment and the field comment refer to the field and must stay in step.

Today `flag` is an int that starts at 0. The progress updater moves the bar when `progressPercent < NINETY && flag == TWO_HUNDRED`. In that case it resets the field to 0 and computes `barPercentToMove` from `progressPercent` plus half of `toIncrement`. Otherwise it increments the field. So `flag` is a counter, not a boolean-like marker, and the name misleads anyone reading the throttling logic. I'm renaming it to `progressUpdateCount`, which says what it counts. A broader rework, such as a modulo check or a separate throttle helper, would change behaviour, and that is not the goal. The rename keeps the comparison against `TWO_HUNDRED`, the reset and the increment exactly as they are.

The file header already lists the shared fields by name, so that sentence has to change along with the field. The field's Javadoc already describes the counting behaviour and can stay. The field is private, so nothing outside this class should reference it, though a quick project search costs little. A test, if any, should pin down that the bar still moves only after the counter reaches `TWO_HUNDRED` while progress is below `NINETY`, and that the counter is reset to 0 after the bar moves.